When a ghost lands a killing blow, the player should come back the way it does after starving: at the origin, with health back to 100, and still able to walk. A lethal hit should never leave the player dead or stuck. A regression test should cover this.

Starving already respawns the player, but damage from a ghost probably just drains health, and nothing restores it. The cleanest place to hook in is the damage callback on Player. In onDamageTaken, I check whether health.fraction has reached 0.0 and, if so, call respawn(). That reuses the existing respawn path rather than special-casing the ghost or adding a death state that the model would then have to handle. Clamping health elsewhere would hide the hit without moving the player, so it isn't the right fix. I still need to confirm that health clamps at zero, so that an exact-zero comparison actually fires.

The test in GameModelTest sets the player at (300, 300) with 5 health and places an Enemy 60 units away. After 0.5 seconds the player should be within 100 of the origin with health at 100. It then pins down the second half: a MoveAction(-1, 0) for "wizard" must carry the player past x = -150 in a second. That proves the respawned player still accepts input and is not frozen or left with stale action state.